Tapping the avatar on the profile completion screen, with the camera and image permissions not yet granted, has no test. The screen should first explain why it needs them, then ask for both once the user confirms, and never open a picker before that. This should be pinned so it cannot quietly regress.

The tests for PerfecttheinformationActivity already start the screen with start(null) and drive it with click(). womanNeedsAnAvatarAndANickname shows that the avatar matters on the woman path. So the new test picks ll_girl_btn first, then taps image_heard. Under Robolectric, permissions start out ungranted, so this is the case where the avatar tap should not go straight to a picker. I expect the activity to do this already. If the test shows otherwise, the activity needs a fix.

The test should check three things. First, nothing is started right after the tap, so getNextStartedActivity is null. Second, the latest dialog is the explanation, and pressing its tvConfirm closes it. Third, the last permission request asks for exactly CAMERA and READ_MEDIA_IMAGES, in that order. I compare the whole array, so an extra or missing permission fails the test. I need to check which imports are already present: Manifest, Dialog, ShadowDialog, assertArrayEquals, assertFalse and assertNull.